The club-admin loading in ClubAdminPresenter goes through an `activityApi` field and chain calls named `c`, `a` and `b`. Their meaning is unclear, so the code is hard to read and maintain. It should read like a plain RxJava chain, consistent with the other presenters, and its behaviour should stay the same.

Today `loadClubAdmins` calls `activityApi.getClubAdminList(clubId, pageNo)` and then runs three steps. `c` takes a `ResultExtractor`, `a` takes a `SchedulerTransformer`, and `b` takes a `CallbackSubscriber` wrapping a `ResultCallback` that forwards to `callback.onClubAdminsLoaded`. What each step passes in tells me its role: an extractor mapping the response, a transformer composed onto the stream, and a subscriber. So the chain should be `map`, `compose`, `subscribe`, in the same order. I won't keep the opaque names behind aliases; that would only hide the problem. The presenters elsewhere get the same treatment. Their `userSession` calls for the user id and login check move to the app-level accessor. This method has no user id, so only the API field changes here.

The arguments, the generic type `ClubAdminResp` and the callback body stay as they are. The base presenter probably needs to expose the renamed API field; I still need to check that and every other caller. A test should confirm that `getClubAdminList` receives the given clubId and pageNo. It should also check that a successful response reaches `onClubAdminsLoaded` and that an error still goes through the error path.